When a user picks "take photo" in the image picker on the order appraisal screen, the app opens the camera straight away without first asking for camera permission at runtime. On newer Android versions this can fail or crash. The app should ask for camera access first and only open the camera once it is granted.

Right now, in OrderAppraiseActivityNew, clickamera() dismisses selectDialog and then calls getImg.goToCamera(mContext) at once. Nothing checks whether the CAMERA permission has been granted. On devices that use runtime permissions, launching the camera this way probably fails whenever the user has not granted access yet. The same pattern shows up in RefundActivity and in the avatar flow of PersonalCenterActivity, so I'll fix all three the same way.

BaseActivity already offers requestRuntimePermissions with a RequestPermissionListener, so I'll use that instead of writing ActivityCompat checks and an onRequestPermissionsResult override here. I'll wrap the goToCamera call in onGrantedPermissions and import android.Manifest. For now, onDeniedPermissions does nothing, so a denial quietly leaves the dialog closed. A test should confirm the camera opens only after the permission is granted and that denying it doesn't crash.